The discussion and profile model classes pull in Guava only to write equals and hashCode. We want them to stop depending on Guava for that and use only the standard library, with the same equality and hashing. PostCreator also carries getters for id and avatarUrl that seem to be unused, and those should go.

Today PostCreator compares id, name and avatarUrl through Guava's Objects.equal after a this == o shortcut and an instanceof check, and hashes them with Objects.hashCode. That is the only reason it imports Guava. I plan to keep the three fields in a small private array and compare two instances with Arrays.equals, and hash them with Arrays.hashCode. Guava's Objects.hashCode(Object...) delegates to Arrays.hashCode, so the hash values stay the same. I am dropping the identity shortcut, but equals stays reflexive, still returns false for null because of instanceof, and still treats two null fields as equal. I am applying the same pattern to PostCreatorDTO, Post, UserProfile, ContentImage and OpenGraph so that they all read alike. In those classes, primitive fields such as creationDate get boxed and compared with equals, which gives the same result as ==.

I am removing getId and getAvatarUrl on PostCreator, but I still need to look at the whole project for callers, including any serialization that reads those getters. A test should check the following: that two creators with the same values, including all-null ones, are equal and share a hashCode; that a change in any one field breaks equality; and that comparing with a non-PostCreator returns false.